When an ad download is saved, its old database row is deleted by the task's owner instead of by the task itself. That can leave stale rows or remove the wrong ones. Rows should be replaced per task. The download task's members also need consistent, accurate names.

Right now `AppRecommendDownloadTask` reads three things from `DownloadTask2`: `taskId` and `rateLimiter` as fields, and the file location through `getLocalUrl()`. It uses them to build the `TransmitterOptions` and the `AppRecommendTransmitter`, and progress is written against `AppRecommendContract.Downloads.CONTENT_URI`. I am moving the base class to the member-prefix convention and renaming the location accessor to say "path", since the value is probably a local file path and not a URL. Every subclass has to follow. I don't want to keep the old names as aliases next to the new ones, because then two spellings of the same state would live on.

While touching the task id, I am fixing `AdDownloadSaveProcessor`. It calls `deleteDownload(task.mOwner)`, which can delete rows belonging to other tasks with the same owner, or miss this task's own row. It should delete by the task's id. I still need to check what key `AdvertiseDbHelper.deleteDownload` expects.

Tests should pin down three things:
- Saving a download replaces only that task's row.
- The callback and the transmitter receive the same id.
- The transmitter gets the local path.